The block/unblock test on the profile screen is flaky. After blocking Bob it reopens the menu straight away, but the profile may not yet know about the block. The menu can still offer "Block", so the second tap blocks again instead of unblocking. The test should wait for the real confirmations and verify both directions reliably.

Right now the test taps iv_more once and tv_block twice, then waits with waitUntil until blocked() holds only bob.customer_id. It immediately reopens the menu and taps tv_block again, expecting that to unblock. The server-side list updating doesn't mean the profile screen has caught up, though. The profile probably takes its block state from the feed's next update, so the reopened dialog can still say "Block". The test then never reaches an unblocked state, or passes only by timing luck.

I'll first wait for the user-facing "Bob is blocked" text and then assert the blocked list once, rather than polling on it. Before tapping again, I'll loop inside waitUntil: open the menu and check whether tv_block reads "Unblock". If it doesn't, dismiss the dialog with tv_cancel and retry. I keep that dismissal so stale dialogs don't pile up. I'll add a comment explaining why the retry is there. Last, I'll wait for "Bob is unblocked" and assert with assertTrue that blocked() is empty. TextView and assertTrue may need imports.